isOwnHost treats any host that merely contains one of our brand names as a whole word as our own, so hosts like "shopapp.evil.com" or "x-shopapp.com" pass. Only hosts whose registrable domain is one of our brands, optionally with subdomains, should count.

Right now isOwnHost compiles "\b(shopapp|shopgroup|shopbrand)\b" and calls find(), so the brand can sit anywhere in the host. The word-boundary check rejects "myshopapp.x", but a dot or hyphen also counts as a boundary. That means "shopapp.y.x" and "foo-shopapp.x" are accepted, and so is a brand appearing only as a subdomain of some other domain. The comment promises no more than the regex does.

I want to anchor the brand to the second-to-last label instead. It must be preceded by the start of the string or a dot, and followed by a dot and one final label with no dots, up to the end. This keeps "shopapp.x" and "m.shopapp.x" and rejects "shopapp.y.x" and "myshopapp.x". A hyphen before the brand no longer matches either. A null host still becomes "" and fails. One limit is multi-part suffixes like "co.uk": "shopapp.co.uk" will now fail. That is probably acceptable, but the callers and the real domains still need a check. Tests should pin down bare, subdomain, prefixed, brand-in-the-middle, hyphenated and null hosts.